The "open a demat account" flow lets a client enter a mobile number or an e-mail address, receive an OTP, type it in, and go on to the broker's page. Today we only check the mobile path, and only that some broker login page opens. Nothing shows that an e-mail address works, or that the page opened belongs to the client who owns that mobile or e-mail. We want both kinds of address to lead, after the right OTP, to the broker's page for that client's own client code, so nobody lands on someone else's account.

The current test, theRightOtpLeadsToTheBrokersPage, checks one path. It starts OpenDematAccountActivity, follows it to OpenDematAccountNewActivity, and types the mobile "9800000002" into edtEmailId. It submits, then reads the OTP back from online.server.lastOtp and fills the six digit fields of VerifyMobileDemateAccountActivity. Finally it asserts that the next started activity is an ACTION_VIEW whose data contains "VerifyClientLoginMobile". That assertion is weak. Any client code in the URL, or none at all, would pass, and the e-mail branch of the same field is never tried, even though the field's name suggests it expects e-mail.

I want one test that runs the flow once per address kind. Each run pairs an address with the client code it should resolve to: the mobile belongs to C100002, and a seeded client's e-mail belongs to C100001. Choosing two different clients matters. If both addresses mapped to the same client, a flow that ignored the address and always used one account would still pass. I loop over the pairs rather than copy the test body, and build fresh activities each time, so one pass leaves no state for the next. The OTP is looked up per address, which probably relies on lastOtp keying by whatever was entered, e-mail included. That is worth confirming on the server side.

The check on the URL should be "VerifyClientLoginMobile?Clientcode=$client&". The trailing ampersand stops a code from matching as a prefix of a longer one, and pinning the query parameter ties the page to the exact client. If the activity never starts, I don't want a bare NullPointerException, so the action check uses next?.action and passes the address as the message. A failure then says which address broke.

If the e-mail path or the client code mapping is currently wrong in the app or the fake server, the production code will need fixing. I'll find out when the e-mail run is first exercised.